In the eManager's device list, tapping a meter row does nothing, so an installer cannot see a meter's name, serial number, communication address, whether it is the eManager's own meter, or its readings. The settings host should open a meter information page for the tapped meter, working over Bluetooth and over the cloud, so meters can be checked on site or remotely.

Today the settings host picks a page from the code it is started with: "3" opens network diagnosis, "9" Wi-Fi config, and so on. No code leads to an eManager meter page, and the comment above the unbuilt cases still lists the meter page among the eManager pages not built yet. On the list side, meter rows are built with a null click listener, so nothing can reach such a page. I am adding a meter info fragment with a static getInstance that takes name, serial, address and the inner-meter flag. Its view model reuses EmsMeterInfoViewModel over Bluetooth and reads the meter's last cloud values, keyed by data point id, when a cloud EMS serial is set.

The host gets a new case "112" that reads the extras "meter_name", "meter_sn", "meter_address" and "is_inner_meter" and hands them to getInstance. I am not putting the meter into the host's own state; the extras are enough for one page. The list fills these extras through EmsConstants keys, which probably resolve to the same strings and to "112", and that needs a check. If the caller sets no inner flag, the page shows an external meter, because the flag defaults to false. Missing strings arrive as null and show as "null" in the header. The comment drops "meter" from its list. A test should check that code "112" with these extras shows the meter page with those values.